The quick-add screen sends a new task through an asynchronous chain built from helpers with unclear names and a separate wrapper class for its callbacks, so it is hard to tell which thread each step runs on. The sending behaviour must stay the same: the network call runs off the main thread, and results and errors come back on it. The comment stays the one typed before the form resets. This matters so the code can be maintained alongside the other quick-add screens.

Today, when the task name is not empty, QuickAddActivity builds a TaskListFetcher and passes it to z0.b_2. It then calls .h(E0.a_2.a()) and .b(r0.a_2.a()), and subscribes through y0.c_2. That call wraps AddTaskResultHandler and QuickAddErrorHandler in ConsumerWrapper instances with indices 0 and 1, plus w0.a_2.a(). From the order these are called in, the first scheduler is probably the background one for the work and the second is the main thread for delivery, but nothing in the names says so. It also reads taskComment and dueDate.value, and the shared template now exposes these as comment and dueDate.formatDateTime(). I'm switching to the standard RxJava form, the same one the comment screen uses when it sends: Maybe.fromCallable, then subscribeOn(SchedulerRegistry.getScheduler()), then observeOn(AndroidSchedulers.mainThread()). Because of that, the ConsumerWrapper import goes. I keep the handlers as they are and pass their invoke methods as the success and error callbacks, so I don't need to rewrite them.

The main edge case is the comment. reset() runs right after subscribing, so I still copy this.comment into a local first. Without that, the handler would see the cleared value. I also have to check that formatDateTime produces the same string TaskListFetcher expected from value. A test should show three things: the handler receives the comment as it was before reset, the callbacks run on the main thread, and a failure reaches QuickAddErrorHandler.